Several labels in the UI, such as the floating damage and heal numbers on roles, the item count on goods boxes, the level tag and the page counter, set their text alignment with bare integers like 1, 8 and 16. Readers can't tell which alignment is meant without a comment or a trip to the libgdx docs. The alignment should be stated by name, and what appears on screen should not change.

In Role, the floating damage label and the "+N" heal label both call setAlignment(1). That is libgdx's center flag, but nothing at the call site says so. The other places use 16 for right, 8 for left and 1 for center, each with a comment explaining the number. Those comments exist because the literals are unreadable, and they can go stale. The fix is to pass the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: center in both Role spots, right in GoodsBox, left in ChuZhanGroup, center in FanYeGroup. I'm using the Align class from the utils package because that is the one this scene2d Label API goes with.

The values are the same, so rendering and positioning should not change. The setSize and setPosition math stays as it is. Each file needs the Align import. With named constants, the explanatory comments in GoodsBox, ChuZhanGroup and FanYeGroup become redundant, so I'll remove them. A sensible check is to assert that Align.center, Align.left and Align.right equal 1, 8 and 16, which pins the constants to the old literals. A quick visual check of the damage and heal popups would also confirm they are still centered.